The USB printer port leaks resources and swallows interrupts. If claiming the USB interface fails, the opened device connection stays open. If writing the debug copy of outgoing data throws, the file stays open. If a thread is interrupted while waiting in the read loop, the interrupt is lost and the loop keeps polling. Each of these should release cleanly or stop promptly.

In the open path, when `connection.claimInterface(usbInterface, true)` returns false, the code logs "claimInterface failed" and returns -1. The `connection` field is left open and non-null, so the device handle leaks. Later code may also treat the port as connected. I close the connection and null it before returning -1. The write path opens a `FileOutputStream` on "/sdcard/save123.txt" in append mode and closes it only at the end of the try block. Any `IOException` from `write` or `flush` skips the close. Moving the stream into try-with-resources closes it on every path. The existing catch blocks for `FileNotFoundException` and `IOException` stay as they are.

The read loop sleeps 20 ms between polls. It catches `InterruptedException`, whose throw has already cleared the interrupt flag, and only prints the stack trace and keeps looping. I restore the flag with `Thread.currentThread().interrupt()` and break, so the method returns the current `bufpos`. A test should check that an interrupted reader returns promptly with the thread still marked interrupted. It should also check that a failed claim leaves `connection` null.